The ad composables keep showing stale content when the ad they are given changes. The banner composables (both the AdMob and LevelPlay versions) keep showing the first banner view they were handed, even after a new one is passed in. The native ad composable, in both its "full" and "standard" styles, keeps the headline, body, icon and other text of the first ad it received. The LevelPlay native composable keeps its old layout. Whenever the input changes, each composable should show the new ad's view and content, so users see the ad that was actually loaded and served.

Every one of these composables embeds a legacy Android view through AndroidView. The banner composables pass an existing AdView or LevelPlayBannerAdView into the factory. The factory detaches the view from any old parent and returns it. NativeAdIs works the same way with its adViewLayout. NativeAd inflates R.layout.ad_unified_full or ad_unified_standard in the factory and fills the child views from the NativeAd there. The update lambda only calls adView.setNativeAd(ad) again, and the existing comment already notes that update leaves the text and visibility as the factory set them.

The cause is how AndroidView works. Its factory runs only once per composition slot. When BannerAd recomposes with a different AdView, the slot is reused, the factory does not run again, and the view on screen is still the old one. The new view never gets attached. In NativeAd a new ad reaches only update, so setNativeAd binds the new ad to a view whose texts, images and visibility still describe the old ad.

One option is to move all the filling logic from factory into update. For the native layouts that is a fair amount of code to shuffle, and it is risky: visibility toggles would all need resetting on each update. For the banners it does not work at all, because those cases need a different View instance, not a refresh of the same one. Wrapping each AndroidView in key(...) on its input (adView, ad, or view) is smaller and uniform. When the key changes, Compose drops the old slot, which detaches the old view, and calls the factory again for the new one. The existing factory code then stays correct as written. I'll import androidx.compose.runtime.key and add a short comment at each site. In NativeAd I'll extend the comment about factory and update to say the key is what makes a new ad get a freshly filled view.

Edge cases to think through. The key relies on object identity or equality. If the same AdView instance is passed again, the key is equal and nothing is rebuilt, which is what we want. When the input becomes null, the let or if branch leaves composition as before. Switching style between "full" and "standard" already lands in separate branches, so key does not change that. The banner factories remove the view from its previous parent. That still matters when the old slot has not finished detaching before the new factory runs. Whether the callers also need adjusting, for example to stop reusing one view across ads, still needs a look.

A test should compose NativeAd with one ad, then swap in a second ad with a different headline, and check that the displayed headline changes. For BannerAd, swapping the AdView should leave the new instance attached and the old one detached. Recomposing with the same instance should not call the factory again.